Tapping a file in the picker should select it if it is unselected and deselect it if it is already selected. The helper it calls is named as if it only removes files, which misleads anyone reading the click path. The name should match the toggle behaviour.

In `AsyncFileOperation.invoke`, a directory is stored into `currentDir`. Any other file goes to `CacheHolder.removeFile` with `selectedFiles`, `context` and `selectionOrder`. That name says removal, but this path is the main way a file gets into the selection. A reader who trusts the name would conclude that tapping can only shrink the set. So I am giving the helper a name that says it toggles, `toggleFile`. I am also updating the comment above the branch so the two agree. I am not changing the directory check or the arguments passed.

The helper is shared, so every caller has to move with it. `AsyncActionTask` calls it for kind 0, and its comment mentions it. `GridContentRenderer` has a comment about the second action. I still need to check `CacheHolder` itself to confirm it really adds when the file is absent and removes when it is present. A test should cover both outcomes: tapping an unselected file adds it to the set and to the order, and tapping it again removes it from both. A separate case should confirm that a directory only changes `currentDir`.